Across the app, calls to findViewById still carry explicit casts such as (ImageView) or (TextView), mostly where the result goes straight into PictureUtil.loadNetPictureToImageView or into a typed field. These casts are noise and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In HomeStudyPlanPagerAdapter, the cover image is loaded by casting itemView.findViewById(R.id.iv_home_study_plan_course_pic) to ImageView before passing it to PictureUtil.loadNetPictureToImageView. findViewById is generic, so the compiler infers the type from the parameter, and the cast adds nothing. The same pattern appears in many places, including the study plan guide, poster share, order confirmation, star ranking, account bind, and member info screens, and in typed field and local assignments. I want to clean them all up together so the codebase stays consistent.

This only works if the target type can be inferred. That holds for a method parameter typed as ImageView or for a typed variable. It does not hold when a method is chained directly onto the call, as in ((TextView) findViewById(...)).setText(...). Those casts have to stay, so I am leaving them alone. The runtime check just moves into an implicit cast, so a wrong view type still fails the same way. A test only needs to confirm that the project compiles and that the images still load.